The payment detail screen no longer matches the shared APIs that the other account screens use. It still reads player, game context and lookup objects through the old context accessors, and wraps outgoing cancel and update requests in the server-side envelope type. It also calls the old dialog and button-factory methods, and reads the update result from a response field that no longer exists. The screen should build again and behave as it did: the same dialogs and button names, and requests sent in the client message type that the server expects.

Right now the screen gets the player with getStore().getPlayer(), the lookups with getSettings().getNetworkLookups() and the GameContext with getNetwork().getGameContext(). The sibling screens are moving to the newer accessors: getStore().get(), getSettings().getAdManager() and getNetwork().get(). NewPaymentScreen and PaymentsScreen both make that same move, and SellCharacterScreen moves to getStore().get() and getSettings().getAdManager(), so I should match them rather than keep a private adapter. The lookups field now takes what getAdManager() returns. Its declared type, and every place that uses it, still need a look to confirm the two are compatible.

The bigger behavioural problem is the wire type. requestCancel and the update-pending path both build ServerMessage.Envelope, which is the server's own wrapper, and send it through connection. NewPaymentScreen already sends ClientMessage.newBuilder().setCreatePayment(...), so the outgoing side of the protocol is clearly ClientMessage. I will import app.proto.ClientMessage and build both requests with it, keeping setCancelPayment and setUpdatePendingPayment with the same encrypted ids. I keep the ServerMessage import because the watcher still listens on ServerMessage.Response.Type.UPDATE_PENDING_PAYMENT. The response accessor also has to change: the watcher reads getUpdatePayment(), but the field is getUpdatePendingPayment(), matching the request name. If I left it as it is, the code would not compile, or the result would never be read.

The UI calls follow the same rename. The dialogs use getTable() to swap content for the "please wait", cancelled, error and update-result states, and the shared dialog now offers getUpdatedContentTable(). NewPaymentScreen replaces getMessageTable() with it too. ButtonFactory's createButton, createCancelButton and createSecondaryButton give way to makeBigButton and makeBigSecondaryButton. My mapping is that primary actions (close, pay, back, update) use makeBigButton, while the cancel and secondary close buttons use makeBigSecondaryButton. That keeps the visual hierarchy even though cancel loses its own dedicated style. I considered adding back-compat shims in ButtonFactory and the dialog. But the other screens already call the new names directly, and shims would just leave two vocabularies in place.

Edge cases are mostly about keeping things intact. Every setName call has to survive untouched: cancelCloseButton, closeUpdatePaymentDialogButton, payButton, cancelButton, closeButton, updateButton and the rest, because UI tests probably find widgets by those names. The pay button's enablement logic, which ties it to PENDING, stays as it is. The invalid-platform dialog still uses getContentTable() plus dialog.button(...), and I leave that path alone apart from the button factory call.

Other files change in step: PaymentsScreen, NewPaymentScreen and SellCharacterScreen get the same accessor, message-type and button renames. The context interfaces, ButtonFactory and the dialog class presumably change alongside them, and I should check that nothing else still calls the removed names.

A test should pin down a few things. Cancelling sends a ClientMessage whose cancel-payment request carries the encrypted account id. Updating a pending payment sends a ClientMessage with the player id and payment id set. An UPDATE_PENDING_PAYMENT response reaches showUpdateResult through the update-pending-payment field. After each state change, the dialog's content table holds the expected label and a button with the expected name. Compiling the whole module is also part of the check, since most of this work is renaming.